The audio service test only checks that a downloaded track plays from the cache and that a remote one streams. Bundled asset tracks are not covered. I want one test that confirms each kind of track plays from its own source, with assets played locally and not streamed.

Right now the test sets up an AudioCacheMap with a temp file mapped to one URL. It taps tracks and asserts on the service's streaming state, and at the end it re-registers the cache under "audio_cache.dat" with a null map. That covers cached and remote tracks. A track bundled as an asset, like "chime.wav" marked with the "asset" source, is never exercised, so a regression that sent assets down the streaming path would go unnoticed.

I'd rather extend this test than write a separate one. The setup and the tap helper are already here, and the name can change to say that each kind of track plays from its source. After the cache reset I build a new playlist with Playlist.PlaylistExpander holding a single asset track and tap it. The test should pin down that the service reports isPlaying and not isStreaming. Clearing the cache first matters, because it shows the asset path does not depend on the cache. No production code should need changes for this. If the assertions fail, the asset handling in the service probably needs a look.